AppUtils has grown overlapping helpers under different names. One check asks whether an activity can still be touched, and several helpers open a page in the app's web viewer. Call sites pick among them inconsistently. Each of these operations should have one canonical name that every caller uses, so intent is obvious and behaviour does not drift.

In this fragment, the referral-code image load is guarded by AppUtils.isActivityAlive. The "how it works" link goes through AppUtils.openPage with a relative slug, "invite-friends-how-it-works". Elsewhere the same ideas are spelled isActivityValid and openWebView. I am consolidating on isActivityRunning for the liveness check and openWebViewer for opening a slug in the in-app viewer. In this file both are pure renames at the call site: the arguments and the surrounding guard logic stay as they are.

Other call sites need the same treatment, including the payment web view, the overlay manager, the dialogs and the "More" screen. The careers link on the "More" screen moves from openBrowser to startWebViewerWithUrl, so it may now open inside the app rather than externally; that behavioural difference needs a look. I still need to check that the old names do not survive anywhere, and that isActivityRunning's semantics match what each old check did, especially the null and finishing/destroyed cases. A test should pin down that isActivityRunning returns false for a null or finished activity, so the image load here is skipped.